The generated GraphQL adapters, including the one for UpdateUserInput, still take a JsonReader2 and import the JSON reader and writer from local packages. They should use Apollo's standard JsonReader and JsonWriter, so that all adapters share one JSON API that matches the rest of the Apollo client.

UserProfileInputAdapter2 imports JsonReader2 and JsonWriter from the json package. Its read override takes a JsonReader2 and always throws through ToStringHelper.unsupported, because an input type cannot be read from a response. The other adapters use JsonReader2 in the same way, and they import it from several differently named packages (json, graphqljson, W). I want them all on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The local api classes such as Adapter2, CustomScalarAdapters and ToStringHelper stay as they are.

For this file I only need to change the two imports and the parameter type of read. The method body stays the same, since it only passes reader on to ToStringHelper.unsupported. I still need to check two things. First, that the Adapter2 interface now declares read with JsonReader, or the override won't compile. Second, that unsupported accepts the new type, probably as Any. The write side is probably fine because the JsonWriter name does not change, but its call sites still need a look. A compile of all the changed adapters, plus a test that read on this adapter still throws, would confirm the change.